The binding constructors take a component parameter typed as `ic`, an unclear name that does not say what is passed in. The binding classes should accept the data-binding component under its real androidx type, so the code reads clearly and matches the type callers actually pass.

Right now `ItemSipOrderBookBinding` and its sibling bindings declare their constructors with a first parameter of type `ic` and forward it unchanged to their `super` call. The name gives no hint that this is the data-binding component. The real type is `androidx.databinding.DataBindingComponent`, and `DataBindingUtil` is already imported from that package here. So I will type the parameter as `DataBindingComponent` and add the import in each binding. The constructor bodies stay as they are, including the `findViewById` lookups and the extra argument in `FragmentPayinBinding`'s super call.

This only compiles if `BaseBinding`'s constructors, and probably `EmptyViewBinding`'s, accept `DataBindingComponent` too. I still need to check those classes, plus any factories or inflate helpers that create these bindings and may still name `ic`. Once everything is switched, nothing should refer to `ic` anymore. A clean build of every binding is the real check. A small test could also build one binding with a null component and a stub root and confirm the views are looked up.